A few comments in this fragment, and in several related fragments, adapters and view holders, run past the project's line-length limit or wrap unevenly. They are hard to read in narrow editors and side-by-side review, and would likely trip a line-length check. Rewrap them to fit the limit without changing their wording or any code.

Two comments in this file are too long. One is in the scroll handling, where the toolbar shadow and status background fade in. It explains that the offset is scaled to 0..255 across the cover height minus dp56 and capped at 255. The other is in onSuccess, where gameData.init() runs before the field is replaced. Each has a line that overruns the column limit because of deep indentation inside anonymous classes. Other files have the opposite problem: a comment breaks early and leaves one line much shorter than the next, as in AbsUserFragment's createLayoutManager and the NO_POSITION note in LikersAdapter.

I will only move line breaks and keep every word. These comments carry exact facts: the 1080 px worked example, the positive-divisor and ArithmeticException warning, and the two-column span that onScrolled depends on. Rewording them risks changing their meaning. Keeping the text means the fade comment leaves "255." alone on a line, which is awkward but acceptable. One text fix goes along with the rewrap: the AbsEndlessRecyclerFragment note changes "Top flags" to "...Top flags". No executable line changes, so behaviour is the same. The check is that the project still builds and, if a line-length rule is set up, that it passes.